The panel-show-status and right-panel listener interfaces live in the video-view component package, so code outside that package that only wants these callbacks has to depend on video-view internals. The helper that builds play/pause request parameters also has awkward "create…" method names. Hosts should be able to register these listeners using types from the shared player listener and core packages, and the request-parameter helper should get clearer naming. Every play/pause request must keep the same priority and user-request meaning it has today, so playback does not change.

In LandscapeViewPresenterImpl the voice-command branch calls performPlayOrPause on the bottom component with RequestParamUtils.createHighPriority(64). It does this for play (case 1) and pause (case 2), and only when isPushing() is false. After a successful rate change, a paused player is resumed with mVideoModel.start(RequestParamUtils.createUserRequest()). The presenter also keeps an IPlayerPanelShowStatusListener field. Its setPlayerPanelShowStatusListener is an @Override, so its parameter type is fixed by the interface it implements.

The need is structural. The panel-status listener is declared under com.iqiyi.videoview.viewcomponent and the right-panel listener sits beside the player classes, yet both are callbacks that hosts implement. Moving them to player.listener.PlayerPanelShowStatusListener and player.core.RightPanelListener lets hosts depend on a smaller shared surface. I'm renaming the request helper at the same time, to RequestParamFactory with highPriority, lowPriority, userRequestParam and defaultParam. Both changes touch the same presenters, and doing them together avoids a second sweep through these files.

I considered keeping the old interface as a subtype of the new one, or leaving RequestParamUtils as a deprecated forwarder. A subtype doesn't work for the setters: setPlayerPanelShowStatusListener and setRightPanelListener are declared in IVideoPlayerContract for both View and Presenter, and implementations must match those signatures exactly. Keeping two listener types would push casts onto callers. A clean move is simpler, as long as every implementer and caller changes together. That covers IVideoPlayerContract, VideoPlayerPresenter, this landscape presenter, and probably the portrait presenter and any host code that implements the listeners, which still needs a look.

The main edge case is behaviour drift. The priority values must carry over exactly. That means 64 for voice play/pause here, and, in other files, 256 for network start/pause and 16384 for the VIP pause. User-request starts and pauses, in AbsCommonControlPresenter, the mask-layer network listener and this rate-change path, must map to userRequestParam and not to a default or priority variant. The isPushing() guard and the isOnPaused() check stay as they are. The contract's Javadoc still mentions the VR caller's createDefault(), so that comment has to name defaultParam as well. The new imports sit oddly among the com.iqiyi ones. That is cosmetic, but worth tidying if the formatter complains.

Tests should pin down several things. A voice play or pause command reaches performPlayOrPause with a high-priority parameter of 64, and it is skipped entirely while pushing. A rate change on a paused player issues one start carrying a user-request parameter, and a playing player gets no start. A listener passed to setPlayerPanelShowStatusListener is the instance the presenter later notifies. Finally, the module and its host callers must compile against the relocated interfaces, with no remaining references to the old names.